When a doctor builds a plan and removes one of the chosen videos, the videos left in the list can end up with the wrong times. For example, with several stroke videos added, taking out the first one and then switching tabs away and back can change the daily count and per-minute count of a remaining video, such as neck rotation. Each remaining video should keep its own times after another video is removed or the list is redrawn.

In getView the adapter reuses convertView and its ViewHolder. On every call it adds a fresh MyTextWatcher to et_fen_zhong_ci and a fresh one to et_ri_ci, each bound to Constants.yiShengChildList.get(position). Then it calls setText with that item's tpd and tp. Nothing ever removes the old watchers. A recycled row therefore still carries the watchers of every item it has shown before. When a video is removed, the positions shift and the rows get rebound, so the setText calls fire those stale watchers too. They write the new row's numbers into the tp or tpd of other items in the list, and that damages the times of videos the doctor never touched.

I'll keep the two current watchers on the ViewHolder as TextWatcher fields. On each bind I remove them from the two EditTexts, build new ones for the current position, store them and add them. I remove them before setText, so the old watchers don't see the text being set. On a row that was just inflated the holder fields are still null. Passing null to removeTextChangedListener should be harmless, but I should check that the holder is never shared between rows. I could instead skip setText when the text hasn't changed, or guard inside MyTextWatcher. Neither stops the watchers from piling up, so replacing them is the direct fix.

The test needs enough screen height, so I'll set the qualifier to h800dp so all the rows are laid out. It adds three stroke videos, removes the first, and switches tabs away and back. Then it asserts that 颈部旋转 still shows 1 per day and 15 in the per-minute field.